Helper imports across the app are scattered over many small top-level packages: arguments, common, helpers, intents, logging, models, services and views. Each file uses its own local names for the same utilities. This fragment still pulls argument, preference, resource, inset, logging, intent and padding helpers, plus several models, from those old packages. The helpers are now consolidated into the shared core base and util packages, the app model package and the app utilities package, so the old imports need to point at the consolidated locations. The fragment's body and behaviour should stay exactly as they are.

This fragment imports a wide spread of helpers from the older flat packages. It takes withArgs from arguments and ScreenType, insets, dimen, dp, prefs and string helpers from common. It takes isAlive, indexArg, requiredArguments and toolbarActivity from helpers, createIntent from intents, and log/logException/logInfo/logVerbose/reportException from logging. LayoutFormat, RestrictedTemplate and Template come from models, Analytics from services, Servers from config, and the padding setters from views. The same utilities now live under com.dorderio.core.base, com.dorderio.core.util, com.dorderio.app.model and com.dorderio.app.utilities, and the other screens are being moved to the same locations.

Several consolidated functions carry different names than the ones this file calls. In core.base, applyInsetsPadding is applyInsets and dimen is dimenPx. intValue and stringValue are getInt and getString, putIntValue is set, and string is resString. In core.util, requiredArguments is args. Servers now corresponds to config.ApiEndpoint. I could rename every call site, but that would touch a lot of fragment body for no behavioural gain and make review noisy. Import aliases with `as` keep the existing call sites intact and confine the change to the import block. The sibling files take the same approach, for example stringRes and formatRes.

Some imports stay where they are. pxToDp, Searchable, canLaunch, finishFlow, isScrollPreloadAllowed, parseUri, FragmentScrollListener, AdTemplateItem, Folders, GridTemplate, OurAd, TemplateItem and RemoteConfig are not part of this move. I leave them pointing at their current packages. Aliasing set as putIntValue needs care. set is generic, so I still need to check that the call sites resolve to the Int overload and that prefs/getInt keep the same key and default semantics. The same goes for getString and resString, which now sit side by side as stringValue and string, and their overloads need a look. For the aliased functions overall, I need to confirm their signatures match what the call sites expect. Those include applyInsets (the receiver and lambda shape used by applyInsetsPadding callers), dimenPx (a pixel return type) and args.

Nothing here should change behaviour, so the main check is that the module compiles with no leftover references to the old packages in this file. Beyond that, existing tests around argument reading (indexArg, requiredArguments) and preference round-trips through putIntValue/intValue should keep passing. A focused test worth having writes an int preference, reads it back through the aliased helpers, and asserts the same value.